The service interfaces' parameter names for the auth token, language, time zone and thumbnail flow have been renamed to new, per-service names. The named arguments in the interactors that call these services no longer match, so the calls break. The current plan and new-plan calls need to be updated to the new parameter names without changing the values sent.

In CurrentPlanInteractor, getCurrentPlan on prenatalServiceV4 is called with the named arguments token, lang and thumbnailFlowId. postNewPlan on babyServiceV5 and on prenatalServiceV4 both use lang, and the babyServiceV5 call also uses timeZone. The service definitions now use bearerKey, locale and getThumbnails for getCurrentPlan, locale for both postNewPlan methods, and timeZoneOffSet on babyServiceV5. Since the arguments are named, the old names fail to resolve. I am only renaming arguments at the call sites; every value stays as it is.

The name timeZoneOffSet is odd. It still receives TimeZone.getDefault().id, which is a zone ID and not an offset. I am passing exactly what was passed before, and any change to that meaning should be a separate decision. Both postNewPlan calls keep token, so their token parameter was probably not renamed, and I should check that against the interfaces. The other interactors need the same treatment, each with its own service's names. A test should confirm that each request still carries the same header and query values.